The Agentforce modal view model can show arbitrary content and hide it, but nothing else. Any caller that wants the more-options menu, the transcript viewer or the agent selector has to build those composables itself and pass them in. Each call site then decides for itself how null callbacks, a missing agent list or closing the transcript are handled, and there is no simple way to ask whether a modal is on screen. I want the view model to open each of these panels directly, and to answer whether a modal is visible, so top-bar code can drive them consistently.

Today `CopilotModalViewModel` keeps `modalState` in Compose state and exposes `getModalState`, `showModal` and `hideModal`. `hideModal` resets `cornerRadius` to 12.dp and sets the state to `AgentforceModalState.Empty`. Callers wrap their own composable in `showModal`. The top bar code around `CustomizableTopAppBar` passes menu options, agent data and callbacks like `onShowMoreMenu` around. Centralising the panel construction here probably lets those callers just call into the view model. It also keeps the wiring of `AgentforceMoreMenu`, `AgentforceTranscriptViewer` and `AgentforceAgentSelector` in one place.

I'll add `isModalVisible`, which checks for `AgentforceModalState.Shown`, and three openers built on `showModal`. `showMoreMenu` takes the end-chat, clear-chat and download callbacks, the dynamic options, and an optional option-click handler. The options are captured when the call is made, and I'll document that. A later change to the list only takes effect on the next call. The nullable clear-chat and option-click callbacks are wrapped so a null becomes a no-op, since the menu wants non-null lambdas. One of the menu's callback slots is left null, and I still need to check that the menu handles that. `downloadTranscript` opens the viewer, and its close action calls `hideModal`, so the corner radius reset applies there too. `showAgentSelector` accepts a nullable agent list and selected agent. It falls back to an empty list and an empty id, so a missing list shows an empty selector and does not crash.

The property-backed `modalState` probably produces a JVM getter with the same signature as the explicit `getModalState` function. To settle that clash I'll give the function its own JVM name, `currentModalState`, while Kotlin callers keep calling `getModalState`. Tests should cover these cases:
- `isModalVisible` is true after each opener and false after `hideModal`.
- Null clear-chat and option-click callbacks don't throw.
- Null agents or a null selection still open the selector.
- Closing the transcript viewer empties the modal.